The copy-detail screen's clean button shows a generic loading dialog, while the other cleaning screens show a single shared clean dialog. Its status bar is also set up through the old initialization call. The screen should match the rest of the cleaning flow so users get a consistent experience.

Today, when the user taps mClean in CopyDetailActivity, I open DialogUtil.showLoadingDialog. I then stop scrolling on the current fragment and ask the presenter to clean by that fragment's type. onDeleteComplete dismisses the dialog and refreshes the tab that was current when cleaning began. Nearby, DeepDescActivity and PicManagerActivity are moving from their own dialog helpers (showCleaningDialog, showDeletingDialog) to one shared showCleanDialog. This screen should use the same helper. Otherwise it keeps its own look, and it may depend on a helper that is probably being folded away. I only swap the call and keep the assignment to dialog, so the dismissal in onDeleteComplete still works as it does now.

In initContent, StatusBarUtils.initStatusBar becomes StatusBarUtils.setStatusBar. I should check that setStatusBar exists and does the same work before this screen relies on it. For testing, I'd tap clean on a tab and confirm the clean dialog appears, then closes when deletion completes, and that the status bar looks right.